The project's logging calls still go through the old `LogUtil` helper, while the utility classes are being consolidated under plural-style names. This reward timer view, which logs animation progress and round crossings, should log through the consolidated logger like the other files, so that only one logging helper is in use and the old one can eventually go away.

This `RewardTimerViewResetVideo` class imports `com.ly.taotoutiao.utils.LogUtil`. It calls `LogUtil.d` twice in the animator update path. The first call logs each `nextProgress` value. The second logs `onRoundCross` after the listener is told a turn has been crossed. The other files in this migration switch to `LogUtils2`, and one of them also moves to `SpUtils` and `ToastUtils`. So this file has to follow, or it keeps the old helper alive. I only need to swap the import and the two call sites to `LogUtils2.d`. The tag and message text stay the same, and the progress and round-cross logic is left alone.

I still need to check that `LogUtils2` has a `d(String, String)` method. The other files only show it being called through `log`. If `d` is missing, this file won't compile, and I would have to use `log` instead. Behaviour is otherwise the same, so there is no real test to write. A build, plus a quick search for any remaining `LogUtil` references across the project, should confirm the change is complete.